The file-path constructors of the private key classes, such as BioInfoPrivateKey and GPKIPrivateKey, start their byte buffer with a pointless cast of null to byte[]. It is noise that reads like something subtle is going on. The initialization should be written plainly, with no change in behavior.

Both file-path constructors of BioInfoPrivateKey declare privKey as (byte[]) null. They then fill it from SGFile.readBytes inside a try block whose IOException is handled in the catch. The cast does nothing. A null literal can be assigned to any reference type, and there is no overload to disambiguate, so the compiler treats the two forms the same. The fix is to write plain null. Dropping the initializer is another option, but the variable is assigned inside a try, so leaving it uninitialized could run into definite-assignment problems depending on what follows the catch. Keeping an explicit null is the smallest change.

The same pattern appears in GPKIPrivateKey's two file-path constructors, so I'll clean those up together. Other key classes probably use it too and are worth a search. No test can observe the difference. The existing constructor tests only need to keep passing, including the IOException path.